In the settings screen, the share popup offers a "二维码" (QR code) option in its fourth slot, but tapping it does not bring up the app's own QR code. Tapping it should close the popup and show the app's code, so users can save or pass it on.

PopShare wires click listeners on its share slots. The slot I can see delegates to ShareUtils.showShare with a channel id and the share title, content, image and URL. The lin_sina slot is reused: for any type other than 0 it is presented as the QR-code entry, probably via the tv_sina_code label set elsewhere in the class. Tapping it does not show the app's code, so the option labelled "二维码" misleads the user. I am adding a listener on lin_sina that checks type != 0, dismisses the popup and shows a new SaveAppCodeDialog with the popup's context. Opening the existing dialog keeps the QR display in one place. I keep the type guard so callers using type 0 see no change from this listener. It is still worth checking whether anything else in the class already sets a listener on lin_sina, because this one would replace it.

The test should start SettingActivity, click lin_share, and take the latest popup window. It should assert that tv_sina_code reads "二维码". It should then click lin_sina and assert that the latest dialog is a SaveAppCodeDialog and is showing.